The KTP photo flow in the booking-history tests, which opens the camera, writes a picture, returns the result, taps send and waits for the "Foto KTP berhasil disimpan" toast, exists only as inline steps inside one job test. A new set of rule tests for the history screens needs the same flow. Copying it would mean two versions that drift apart. The flow should live in one place that every history test can use, and the existing test should keep checking the same outcome.

Right now RiwayatJobsTest opens DetailJamaahActivity and then does the camera round trip itself. It clicks ll_fotoktp and asserts the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. It copies the test image from imageUri() into the EXTRA_OUTPUT uri, feeds RESULT_OK back through receiveResult, clicks btn_kirim_ktp and waits for the saved toast. The rule tests I'm writing also drive DetailJamaahActivity, and some of them need a photo sent before they can check anything. I'll move the whole sequence into a static helper on RiwayatTestBase, since both test classes extend it and it already owns imageUri() and the upload plumbing.

The helper takes a plain Activity and keeps the camera-intent assertion, so a broken intent still fails loudly wherever the helper is used. The base class needs the imports that come with it: assertEquals, Activity, R, ShadowToast, InputStream and OutputStream. This test then drops the imports it no longer uses, MediaStore and the two stream classes. The check that follows the call stays in this test: foto_ktp in order-detail starts with "uploads/jamaah/ktp/". So this test still pins down the server-side result, and the helper only guarantees the UI reached the saved toast.